The podcast lookup code in the ranking screens uses unclear names: the handler that receives the title-lookup result is called handlerforOnetouch, and the parser local is singlejsonpaser. I want names that say what they do, applied the same way across the activities that share this pattern, so the flow is easier to follow.

Right now a click shows loagindDialog and starts a background thread. That thread builds a SinglePodcastAddrPaserPaser, runs execute on the bean's title, and signals the main thread through handlerforOnetouch.sendEmptyMessage(0). That handler was created on the UI thread, dismisses the dialog and handles the result. Neither name tells a reader what the thing is. "Onetouch" hints at a gesture, not a lookup, and "singlejsonpaser" is misspelled and says nothing about a feed address. I'm renaming them to lookupHandler and addrParser. I'm not renaming the parser class or loagindDialog, because those touch more than one place each and are a separate cleanup.

This is a rename only, so behaviour must not change. The message code stays 0, the threading stays the same, and the comment that names the handler has to follow it. The same rename applies in TitleRankingActivity and ItunesRankingActivity. I still need to check for other references to the old handler name. The compiler will catch a missed one, so the real test is a clean build plus a quick lookup on each screen.